The playlist detail screen still calls the old tracking builder factories (createImmediateWithId, createClickWithId) and the old login-sync method (syncLoginUserInfo). Those names have been renamed across the shared tracking and login utilities. The screen needs to use the current API so the module compiles and stays consistent with the other playlist screens.

Right now the detail activity reports its page-view event through TrackingEventBuilder.createImmediateWithId(fromPage) when the header is built. logClick goes through createClickWithId(fromPage). onLoginEvent calls syncInfoUtils.syncLoginUserInfo(info) before reloading the playlist detail. The builder has been reshaped to immediateWithId and deferredWithId, and the sync utility's entry point is now handleLoginSuccess. The sibling screens (all-playlists, collected, own playlists, the base family activity) are being moved to those names too. This file has to follow, or it stops building.

The page-view call maps directly to immediateWithId. For clicks there is no click-specific factory in the new naming, so I'm mapping createClickWithId to deferredWithId, which is the one the all-playlists screen uses for its page report. I should still check that the deferred builder sends these click events when the old click factory did, since the names alone don't prove it. The rest of each chain (setCurrentPage "playlist_detail", setPageType, setButton, put content_id) stays as it is. On login, the order is unchanged: isCanReceive is cleared, the user info is synced, then the detail reloads if playlistDetail is non-null. A check should confirm both events still arrive with the same fields.